The "my employment" list screen calls its libraries through short, unclear method and type names: single letters on the status view, the refresh layout, the event bus and the disposable container, plus a listener type named `b_2`. These names do not read like the documented APIs of SmartRefreshLayout, MultipleStatusView, EventBus or RxJava, so the screen is hard to follow and probably will not build against the real dependencies. The screen should use the libraries' public, documented calls, and its paging, refresh, empty, error and event behaviour should stay exactly as it is now.

Today the screen works through calls like `multiple_status_view.b()`, `refresh_layout.c()`, `EventBus.c().b(this)` and `disposables.b(d)`. The load-more listener is passed as a cast to `com.scwang.smartrefresh.layout.c.b_2`. The pull-to-refresh listener already uses `OnRefreshListener`, and the disposables already come from `io.reactivex.disposables`, so the file is half in readable form. The other views being converted in the same pass, such as the car-owner history, un-appeal and driver order views, use the same unclear names, so this is a project-wide rename rather than a local bug.

The risk is in the mapping, because every call has to keep its meaning. I work out each one from context and check it against the sibling views. In `updateEmptyState`, the zero-item branch calls `b()` and the other branch calls `a()`, so these are `showEmpty` and `showContent`. `showLoading` calls `d()`, `showNetworkError` calls `e()` and `showError` calls `c()`, which gives `showLoading`, `showNoNetwork` and `showError`. On the refresh layout, the pair `c()` then `b()` inside `finishRefresh` maps to `finishRefresh` then `finishLoadMore`. In `loadData`, `e(false)` turns refresh off for the blocking first load and `d(true)` turns load-more back on. The `refreshLayout.a()` in the load-more else-branch only ends the load-more when no pages remain, so it becomes `finishLoadMore`. For EventBus, `c()` is the default instance, `b` is register and `c` is unregister. On the composite, `b(d)` is `add`.

I could drop the listener casts, since `setOnLoadMoreListener` has a single parameter type and does not need the cast to pick an overload the way `a(...)` did. I keep the `(OnLoadMoreListener)` cast anyway so the rename stays mechanical and matches the other views, which keep their casts. I also prefer the named setter to keeping an overloaded `a(...)` with a named type. The setter makes the intent obvious and does not depend on how overloads resolve.

Ordering is the main edge case. `finishRefresh` and `showEmployments` must still close refresh and then load-more in the same order. `register` must stay in setup and `unregister` in `onDestroy`, after `disposables.dispose()`. Breaking that pairing would leave the bus holding a destroyed screen. The paging check is not touched. With totalPage 3 and currentPage 3 it still ends the load-more, and with currentPage 2 it still asks for page 3 with size 20. `loadData` still resets `currentPage` to 1 before the request.

Beyond this file, the `b_2` import has to give way to `OnLoadMoreListener`. The remaining views still using `e.a.m` types, `a_2` composites or other unclear utilities need the same treatment. There is also a toast helper call in the un-appeal view that still needs a look. The build dependencies should probably be checked so that these public names actually resolve.

A test should pin behaviour, not names. An empty adapter after a load should show the empty state, and a non-empty one the content. Pulling up on the last page should end the load-more without a request, while an earlier page should request the next one and append. The network-error and generic-error callbacks should reach their matching states. An edit event posted while the screen is alive should reload the list, and after destroy it should do nothing.